Three tests in SetupTest each repeat the same opening: launch the app, run the free setup, open settings, tap reset and confirm with yes. One of them also switches premium on between the setup and the reset. These copies make the tests long and easy to let drift apart. I want that "set up, then reset back to the setup screens" path written once and shared, with premium as an option. The tests should still check exactly what they check now.

Right now setupAfterAResetStoresTheNewCyclesAndShowsTheOverview, premiumSetupAfterAResetStoresTheReminderTexts and insertDateAfterAResetMustLieWithinTheLastCycle each build the same state by hand. They call TestApp.launch().get() and TestApp.freeSetup(activity), then click the text for R.string.title_settings, R.string.reset_settings_text and R.string.yes_text. The premium test differs in one way: it calls TestApp.setPremium() after the free setup and before opening settings. Each test then carries on from the instruction screens with the activity it got.

I plan to pull this into one private helper in the test class. It returns the OverViewActivity and takes a premium flag that defaults to false. A default argument fits better than two helpers, because the only difference is a single call. If the flag is true, setPremium goes right after freeSetup, in the same place the premium test calls it now. Keeping that order matters, because the reset then runs with premium already on. A short KDoc comment will say the helper does a free setup and then the settings reset, which leads back to the setup screens.

After that, each test starts with a single call to the helper and keeps its own assertions unchanged. The first test still checks that the destination is instructionRingFragment and that ringDao().getAll() is empty. The premium test still taps next and expects instructionReminderFragment. No other file needs to change. The check here is that all three tests still pass and still assert the same things, so the refactor does not change what they cover.